Composable content lambdas in the widget and screen code return an unclear internal `b7.a0_2` value where callers of `Function2`/`Function3` expect Kotlin's `Unit`. Returning the standard `Unit` everywhere makes these bodies readable and consistent with how the lambdas are typed and invoked.

Today `NowWidget.renderContent` is declared to return `b7.a0_2` and ends with `b7.a0_2.a`. It calls `O` on the composer with `changed and 1` and `changed and 3 != 2`. If that check passes it renders `NowWidgetKt.NowWidgetContent`, and otherwise it calls `R()` to skip. The same unclear singleton is returned across the Java helpers in `NowWidgetKt`, in `ComposableSingletons$NowWidgetKt`, and in several `Function0`/`Function2`/`Function3` implementations such as `ActionBarContent`, `TopBarContent` and `RefreshClickAction`. It obscures intent and ties the code to a type whose meaning is unclear. The fix is to use `kotlin.Unit` throughout, since these lambdas are Compose content bodies and Kotlin callers expect `Unit`.

In `renderContent` I am widening the return type to `Any` and returning `Unit`. The kind-0 caller in `NowWidgetContentLambda` probably treats the result as an `Object` when it implements `Function2`, but I still need to confirm nothing there casts it to `b7.a0_2`. The Java files swap their imports and `a0_2.a` for `Unit.INSTANCE`. Further files still need the same sweep so that no code is left comparing against `b7.a0_2.a`. A test should invoke `renderContent` with flags that take each branch and assert that it returns `Unit`.